The Maki Zenin AI procedure wraps every `JujutsucraftModMobEffects` registry lookup in an explicit `(MobEffect)` cast. That covers the CURSED_TECHNIQUE presence check and the CURSED_TECHNIQUE and COOLDOWN_TIME effect instances. The casts are redundant and add clutter and compiler noise. They should be dropped, with the procedure's behaviour left exactly as it is today. The same cleanup is going across the other AI procedures.

Right now the procedure checks whether `sourceentity` has CURSED_TECHNIQUE via `m_21023_`. When the effect is absent and the skill value is at least 1, it adds CURSED_TECHNIQUE and COOLDOWN_TIME instances with duration 1 and amplifier 1, both hidden, and only on the server side. In each of those three places the result of `JujutsucraftModMobEffects.X.get()` is cast to `MobEffect` before it goes into `Objects.requireNonNull`. The registry object's `get()` probably already returns something assignable to `MobEffect`, which makes the cast a no-op that only triggers redundant-cast warnings. My plan is to delete the cast and leave the `Objects.requireNonNull` wrapper in place. The null check is still a real runtime guard, and other files in this sweep keep it too, including the doubled `requireNonNull` in AdjuchaAIProcedure and the `Objects.<MobEffect>requireNonNull` form in AIGojoSchoolProcedure.

I won't restructure the condition or the effect arguments, because the goal is zero behavioural change. The one thing I need to confirm is that each `get()` return type still resolves to `MobEffect` without the cast. If it doesn't, overload resolution for `m_21023_` or the `MobEffectInstance` constructor could fail or change. The companion files do the same thing for `SimpleParticleType` and `SoundEvent` casts. A useful check is that the procedure still compiles and still applies both effects with duration 1 and amplifier 1, hidden, only when CURSED_TECHNIQUE is missing. The existing comment says the PRESS_Z reset runs either way, and that should stay true.